The re-enter payment method screen still compiles against old, top-level packages (card form pieces, back handling, loading overlay, push analytics, snackbar and resource helpers) that the common wallet module no longer provides. So the screen cannot be built or navigated to from the wallet flow. Move it onto the common module's design system, MVI view model, resources and wallet navigator. Button clicks should still be recorded for analytics, the error snackbar should still offer a retry, and a successful re-entry should hand the payment method's uuid back to the caller.

Today the screen reaches its collaborators through packages like cardform, backhandler, loading, privacy, push, resources and snackbar. It pulls a PaymentPushManager and an UpsideSnackbar out of the global Koin context inside remember blocks. It resolves strings with StringResources.x.asString() and sends everything to the view model through model.onAction. The view model it talks to has already moved to a ReenterPaymentMethodAction set that implements MviIntent. Its state now exposes isVerifyButtonEnabled instead of isDebit and carries a CardMetadata as setupIntentData. The screen therefore no longer matches what sits beside it, and my job is to line it up.

Most of this is a mapping exercise. Where the common module has an equivalent under another name, I'll import it with an alias: PaymentMethodUuid as the args type, BackHandlerEffect as ComponentBackHandler, NameOnCardInputField as CardholderNameField, LoadingSpinner as LoadingOverlay, AppSnackbarVisuals as UiEvent and IconResources as UIIcons. That keeps the body readable and limits the churn. The bottom bar, dialog and footer come from the reenterpaymentmethod components package. Strings go through moko's stringResource. Icons are now resources rather than ImageVectors, so Icon takes painterResource(this). Dimens becomes Spacing (screenHorizontal, betweenFields, screenBottom), and the container colour becomes UpsideColors.background. The top bar's callback is onBackClick, and UpsideSnackbarHost takes only the host state, so the injected UpsideSnackbar goes away.

For analytics I'll drop PaymentPushManager entirely. I won't look up some other global service in its place. Each logged click becomes model.trackAnalyticEvent with a ReenterPaymentMethodAnalyticsEvent named "reenter_payment_method_button_clicked" that carries the button label. This keeps the order the comments describe: log first, then dispatch. It also routes tracking through the view model's injected AnalyticsTracker, so nothing in the composable touches GlobalContext for it. The tertiary button still isn't logged at the call site, since its label travels inside TertiaryButtonClicked.

Navigation changes shape. The old code passed every non-error event to navigator.navigate(it). The wallet's AddPaymentMethodNavigator has onBackPress and onPaymentMethodReentered, so onEvent now reacts only to ReenterPaymentMethodEvent.PaymentMethodUpdated and forwards its paymentMethodUuid. The injected view model is keyed on args.uuid rather than args.paymentMethod. Both back paths, the toolbar arrow and ComponentBackHandler, still report BackClicked before calling onBackPress.

On the form itself, the sensitiveData modifier from the privacy package goes. I probably need to check whether the common module offers a replacement before anything ships. The card number field's two callbacks now mean Stripe confirmed or failed the setup intent, so they map to PaymentConfirmed and PaymentFailed, not focus and clear. The setup intent is converted with toSetupIntentData(name = cardDetails.text). The bottom bar and the card-type LaunchedEffect key on isVerifyButtonEnabled. That effect runs on first composition and again whenever the flag changes, as the debit-flag version did before.

Besides this screen, the test harness needs its viewModel helper to accept extra parameters so it can build ReenterPaymentMethodViewModel with a uuid. A test should pin down several things. PaymentMethodUpdated leads to onPaymentMethodReentered with the same uuid. TryAgainClicked reaches the view model from the snackbar action. A primary click records the analytics event before PrimaryButtonClicked is handled. Back reports BackClicked and then pops.